In GridImageItem's clear method, the local flags that record whether each bitmap was recycled are named isRecycled, isRecycled1 and isRecycled2. These numbered names don't say which bitmap each flag belongs to, so the code and its log lines are harder to read and maintain. Each flag should be named after its bitmap, and behavior should stay exactly the same.

Right now clear() takes the GridImageItem class lock. It then recycles bitmap, blurBgBitmap and pureColorBitmap in turn through BitmapUtils.recycleBitmap, and logs each boolean result with Log.e under the "GridImageItem" tag. Finally it nulls out the three fields. The results go into isRecycled, isRecycled1 and isRecycled2, so a reader has to match each suffix to the call just above it. I'm renaming them bitmapRecycled, blurBgRecycled and pureColorRecycled to match the field each one comes from.

This is a rename of three locals and nothing more. The recycle calls, their order, the log tags and messages, the blur-URI ternary, the nulling of the fields and the synchronized block all stay as they are. I'm leaving the Log.e level and the double space in the pure-color message alone, because changing them would change log output, and that isn't the goal here. The variables are scoped to this method, so nothing else needs updating. A test isn't really needed. If one exists, it only has to confirm that clear() still recycles and nulls all three bitmaps.